Several Robolectric test classes each carry their own copies of the same helpers: an HTTP call to the stub server, "press the view with this label", and "sign in an account the server made, then start from the launcher screen". The loyalty and feedback tests have one set, and the checkout and account tests have near-identical ones. The copies drift and make every test file longer than it needs to be. I want one shared set that all test classes use. The loyalty tests should keep the same behaviour while using it, and should stop checking things that other tests are better placed to own.

Today LoyaltyFeedbackTest has a private static call(path, body). It opens an HttpURLConnection to Run.server().url() plus the path. It switches to POST with a JSON Content-Type whenever a body is given, and it lets IOException escape, which is why signedIn, order and feedbackSent all declare throws IOException. It also has a private press that walks the decor view through find, matching content description or TextView text, then climbs to the first clickable ancestor and clicks it. signedIn makes the account through SOCIAL_GOOGLEPLUS_LOGIN, parses UserLoginInfoID from the reply, stores the user with MyNetDatabase.createUser, and follows SplashScreenActivity to the home screen. The checkout and account tests repeat much of this, so the Run helper is the natural home for it, since it already owns the server, idling and following started screens.

I will lean on the shared versions in Run. Run.call takes an explicit method, so the GETs to operator/advance and operator/feedback and the POST of TESTSEND say what they are instead of inferring the method from whether a body is null. It wraps IOException in an AssertionError. That lets order, feedbackSent and signedIn drop their throws clauses. A failed request still fails the test, with the cause attached. Run.signIn(email) returns the id, and Run.home() does the splash-to-home start. signedIn becomes four lines: start the server, make a unique email, sign in, then go home. I will reword its doc comment so it reads in the order things actually happen, with the account made before the README's start. press and find leave this file and come in through a static import of Run.press. That removes the ViewGroup, Robolectric, stream, URL, charset, MyNetDatabase and SplashScreenActivity imports here.

One edge case needs a look. The shared call no longer sets a Content-Type header for bodies, and its comment says a body may be a form or JSON. I should confirm the stub server's TESTSEND handler parses the body without relying on that header. If it does, the JSON order should go through unchanged. The shared find compares with contentEquals on the CharSequence rather than toString().equals. That should match the same views, including spanned text.

I am also dropping the "Rate orders" step from the no-orders test and renaming it noOrdersYetMeansNoPointsAndNoHistory. The test already pins L1's empty state: no points and no history. Its last three lines pressed "Rate orders" and waited for the "There are currently no orders to rate" toast. That is an L2 concern tacked onto an L1 test. It probably belongs with the rating tests, or is already covered there, and that coverage still needs checking so the toast isn't left untested. In the same spirit, the checkout test drops its bad-promo toast check from the cash-order path.

The other test classes change alongside this one. CheckoutTest uses Run.home() and press, and wraps press with Run.next where it expects a new screen. AccountTest imports Run.press and Run.text. Any remaining private copies in files I haven't touched yet should be found and removed, so there is exactly one press and one call.

The tests should pin down the same outcomes as before. Loyalty points text is empty with no orders. A collected £19.90 order earns points and history. Ratings and feedback reach operator/feedback under this test's email. Missing labels should still fail loudly with "no '<label>'" style errors from the shared press. Running the whole class confirms the helpers behave the same as the old private ones.